Several view models expose the repository's Persian-language setting under names that suggest something else entirely: "premium", "logged in", "available", "cache valid", "wide layout", "has promotions". In the navigation drawer, choosing Persian or plain labels, handling clicks and picking share text all go through a call named as a premium check, which makes the logic hard to follow. One screen even has the login and language names swapped. The accessors should be named for what they actually return, so the drawer and other screens clearly read as language checks, with no change in behaviour.

In the navigation drawer, buildMenuItems picks one of four lists. isLoggedIn() decides the order: nine rows with Downloads and Playlists first, or eight rows from Sleep timer to Sign out. A second check on the view model, currently called isPremium(), picks the Persian or plain label set. onClick and shareApp use the same check. NavigationFragmentViewModel's isPremium() just returns repository.isPersianLanguage(), and its own doc comment already calls it a separate check from isLoggedIn(). So the "premium" name is simply misleading, and the drawer's method comments repeat it.

The cause sits in the view models, not the drawer. The same repository flag appears under an unrelated name in each one. TheBestFragmentViewModel is the worst case: isLoggedIn() returns the language flag while isPremium() returns repository.isUserLoggedIn(). I could fix each name in place or add wrappers with better names. Instead I'll use one consistent name, isPersianLanguage(), everywhere the repository's language flag is passed through, and rename TheBestFragmentViewModel's login accessor to isUserLoggedIn(). Wrappers would leave the misleading names callable, and the confusion would continue. Every caller has to move with the rename: MainActivity's push-update dialog, TheBestFragment's tab font switching and its "isLogin" bundle argument, TheBestChildFragment, and the followings, category, playlist, my-playlists and offline screens. Their doc comments need fixing too, since several describe the flag as login state. In TheBestChildFragment the old isPlaylistAllowed() call is replaced by the language accessor, and I still need to check what that accessor returned before.

In this file the edits are purely mechanical. I keep every branch's structure and the position indices the same: Sleep timer is 0 in the logged-in branch and 2 in the other. getPremiumShareText() is a separate accessor and can be left alone for now. Its name is probably also about language rather than premium, but that needs a look before touching it.

A test should confirm that behaviour is identical. With the login flag held fixed, toggling the language flag should change only the labels, never the row count or order. Each tagged click should still reach the same action and selectedIndex in both label sets. Sharing should use the premium share text exactly when the language flag is true, with the app name as the subject either way.